The printer classes that override BasePrinter's print methods use unrelated, misleading parameter names: tocode, realname, text1/text2/text3, address, qrcodeString. Readers cannot tell what each argument means. Every implementation should name its parameters the same way, after what callers actually pass, without changing behaviour.

In XBYPCPrinter the overrides call the second argument of printOrder "tocode" and the second argument of printExpress "realname". printTestInfo's three strings are just text1, text2 and text3. The sibling printers each chose their own names. NYDPrinter uses qrcodeString and transportName/date/pickup, JPLPrinter uses address and synMobile/servicePhone/expressNo, and HMPrinter uses title/billNum/templateName. The names disagree, so at least some of them do not describe the values. I am aligning everything on one set of names. The second argument of printOrder and printExpress becomes modelName, and printTestInfo takes billNum, mac, templateModel in that order. In JPLPrinter I also rename connectPrinter's BluetoothDevice from "mac" to device.

Only names change, not types or arity, so callers are unaffected. The one thing to check is whether any method body reads the old names. The printTestInfo body in XBYPCPrinter probably does, and those uses must be renamed with the parameters. BasePrinter's abstract declarations should probably get the same names too. A compile check is enough for verification.